Moving between Psalms chapters with the previous and next buttons, or pressing back to return to the Psalms list, opens a new screen but leaves the old chapter screen open underneath. The back stack keeps growing as the user reads. Each navigation should replace the current chapter screen, so chapter screens no longer pile up.

In SalmosCap145Activity, the previous-chapter click handler starts SalmosCap144Activity and the next-chapter handler starts SalmosCap146Activity. The back-press override shuts down ttsManager3 and starts SalmosActivity. None of these paths closes the current activity. Every hop therefore pushes another instance onto the task. After reading a few chapters, the user has to press back through a long trail of old screens, and each one holds its views and TTS objects in memory.

The simplest fix is to call finish() right after each startActivity, so the current chapter screen goes away once it hands off. Intent flags such as CLEAR_TOP could also work. A plain finish() keeps the change local and matches how the navigation is written now, so I am using that. The same pattern probably exists in the other chapter activities and needs the same treatment there. A test should check that after next, previous or back, only one chapter activity is alive and the back stack does not grow.